The generated Dagger factory classes, such as ModuleFactory, use `Factory` and a `Preconditions2` null check without importing the Dagger runtime types. They should build against the real `dagger.internal` runtime and check provides results with its `Preconditions`, so the factories compile and behave like standard Dagger output.

Right now `ModuleFactory` implements `Factory<CommunityService>` but imports only `javax.inject.Provider`. Its `provideInstance` passes the module's `provideService` result through `Preconditions2.checkNotNull`. Where `Factory` and `Preconditions2` come from is unclear, so I probably can't rely on them resolving. Dagger's runtime already has both in `dagger.internal`. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`, with the same argument. That is better than adding a local helper class, because the factories should depend only on the Dagger runtime. It also matters that a null from the module still fails right away and does not reach callers.

The same fix applies to many sibling factories. One calls `ProvisionChecks.checkNotNull` and one calls `Preconditions2.f`, which I'll map to `checkNotNullFromProvides`. Comments that still name `Preconditions2` become stale and need a look. Once that's done, `Preconditions2` probably has no users left, but that needs checking. A test should confirm that `provideInstance` returns the module's value and throws a `NullPointerException` when the module returns null.